GameConnection is meant to hold the game-server socket, but it also carries a second, unrelated job: a GIF frame loader built on Glide, with its own constructor and frame-stepping methods. In that role its Object fields and counters are cast to different types or reused for other meanings. Nothing in the app ever starts that loader. This makes the class hard to read and easy to break. The class should do only the socket job, and what each field means should be unambiguous. Connection behaviour through getInstance must stay exactly as it is.

GameConnection currently has two constructors. The one reached through getInstance sets up the socket role: frameDelay 600, retrying false, and settings taken from GameState.getInstance(). The other constructor takes a Glide instance, a FrameSequence, a width, a height and a first Bitmap. It builds an ImageRequestBuilder that decodes Bitmaps with no disk cache and skips the memory cache. It puts the BitmapPool into loadingDialog, the FrameSequence into settings, and the request manager into context. It creates a main-looper Handler around a MessageHandlerCallback, then calls setSource. After that, onFrameLoaded and advanceFrame drive playback. Because the same fields serve both roles, every read of request, settings, loadingDialog or current has to be cast based on which role the object is in.

The frame role never runs. The app only starts GameConnection through getInstance, so the Glide constructor, onFrameLoaded, advanceFrame and setSource are dead weight. Worse, they give the shared fields a second meaning. setSource writes the bitmap byte count into retryCount, the width into frameIndex and the height into frameDelay. Anyone reading the socket code has to keep in mind that frameDelay might be a pixel height. I want GameConnection to mean one thing, and I will rewrite the class comment to say so.

The code itself suggests an alternative: move the frame loader into its own class so each role gets properly typed fields. I am not doing that. Nothing constructs the loader, so extracting it would only keep unused code alive under a new name and add something else to maintain. Deleting the constructor and the three methods is smaller and matches how the class is actually used. The imports used only by that role go with them: ContextWrapper, Bitmap, Drawable, SystemClock and Glide. Handler, Looper and ArrayList stay imported, since other code in the class probably still uses them. I am also keeping the fields themselves for now, including request, pending, current, pendingBitmap, next and loading. Some may now be unused by the socket role, but narrowing their types or removing them is a separate step and needs its own check.

The main risk is a reference from outside the class. MessageHandlerCallback probably calls back into onFrameLoaded or handles the what-2 clear messages. onFrameLoaded reads each EmojiResource's state.frameLoader and casts it to GameConnection. FrameSequence, FrameRequest and setSource's helpers (Preconditions, MainThread.getBitmapByteCount) may have no other callers either. All of these need a look. If any still points at the removed methods, it either goes too or has to stop depending on GameConnection. The listeners field also stays, and the socket role still needs it for screens that receive connection events. Its element type should be checked so that nothing still expects the drawable callbacks that onFrameLoaded used to walk.

On edge cases, the socket constructor's defaults must not move. frameDelay must still start at 600, retrying at false, and settings must still come from GameState.getInstance(). With the frame role gone, nothing can overwrite retryCount, frameIndex or frameDelay with bitmap byte counts or dimensions, so their values only ever come from the connection logic.

A test should create the instance through getInstance and check those three initial values, and should check that repeated calls return the same object. It should also exercise the retry path, so it is clear that frameDelay and retryCount behave as connection settings. Beyond that, the project compiling with no remaining reference to the removed members is the real check, because every caller of the old role has to disappear along with it.